After login, the recommended-goods list on the login success screen is fetched without saying which system member the user belongs to. So every user gets the same generic recommendations. The request should carry the user's saved system member id, so the recommended products match that member.

Today the background task in LoginSucessFragment builds a HomeRecommendProtocol and calls lodateDataCatchFromIndexRecommend with only currentIndex and size. currentIndex starts at 1 and goes up on each pull-up. Nothing tells the server which system member the user is under. The id is already kept in UIUtils.mSp under "systemmembertempid", which is the shared config store screens use to pass values. So the simplest fix is to read it at the call site and pass it as a third argument. I don't want to thread it through the fragment's state.

When no id has been saved, I pass -1 as the default. The protocol probably has to treat -1 as "no member" and either leave the parameter out or send it as is; I still need to check that. The protocol method needs the new parameter, and any other callers, such as the home page recommend list, need a look. A test should check that the saved id reaches the request, and that -1 is used when the key is missing. Paging by currentIndex should behave as before.